On the recommend screen, refreshing or reloading clears the backing data for the course list and the weekly recommendations, but the lists do not update right away. They can keep showing stale items, and can even crash, when the response is an error or brings fewer items. The lists should always match their data.

In both request callbacks, the success handler parses the JSON, then calls courses.clear() and weekList.clear() before branching on the response code. Only the "000000" path goes on to loadRecommendUI, which probably repopulates the lists and notifies the adapters. On the "000101" path, and any other non-success path, nothing tells adapter or weekRecommendAdapter that their data has shrunk. The RecyclerView or ListView then holds a stale item count against an emptied list. That can show old rows or throw an inconsistency or index error on the next layout pass.

The fix I want is to notify both adapters right after the clears, in both callbacks. Every code branch then starts from a consistent empty state. I could add notifications inside each error branch instead, but that spreads the fix around and is easy to miss when a new code is added. I'd like a test that returns an error code after a successful load and checks that both lists show empty without crashing.